The search result model is named VideoData1. That reads like a numbered copy of VideoData and says nothing about what it holds: a search hit with only an id, a name and a cover. It should have a descriptive name, so the search adapter, view model and API signatures say what they carry and nobody confuses it with the full VideoData.

VideoData1 is a small data class with nullable id, name and cover. The search endpoint videoSearchFor returns lists of it, and VideoTotalListData wraps a list of it with a total. It also flows through VideoSearchViewModel's videoSearchForResult into this adapter. Here it is the element type of the list, of setData and getDataBean, and of the click callback. The trailing "1" is unclear and suggests a variant of VideoData, which it is not. I'll rename the class to VideoItem rather than fold it into VideoData. The two have different shapes, and merging them would change what the search API deserialises into.

The rename is purely a type change, and field names stay the same. Because serialisation probably maps JSON keys to property names, not the class name, responses should parse as before. Every import and generic use has to move together: the model file, API service, view model and this adapter. Any other references in the project still need a look. Compilation is the main check. A test could confirm that a search response still decodes into VideoItem with its id, name and cover filled in.